In the activity, the two methods that open a link in the browser each build a throwaway `Intent` local from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. I want both written consistently with the platform constant and without the extra local. Behaviour must not change.

Right now both the method ending at line 189 and `onAgreement` build an `Intent` using the literal string "android.intent.action.VIEW". Each URI comes from `ResManager.getInstance().getValue(...)`, with keys "2131624068" and "2131623978". Each result is stored in a local `zackIntent` and then passed to `startActivity`. The local name is unclear and adds nothing. The literal string duplicates what `Intent.ACTION_VIEW` already defines. I'll swap in the constant and pass the new intent straight to `startActivity`. The resource keys stay as they are.

The constant has the same value as the string, so the dispatched intent is the same. As the existing comment says, `startActivity` still throws `ActivityNotFoundException` when nothing handles VIEW. I'm not adding a catch here, because that would change behaviour. This is a tidy-up only. The `Intent` import is already needed for the current code. A test should confirm that both methods still launch an ACTION_VIEW intent carrying the URI from each resource key.